Anything that waits on the foreign-roaming latch can wake up and read a stale or default foreign flag. This happens because the latch opens when the first service state arrives, before that state has been evaluated. Waiters should only be released once the foreign status for that first service state is known.

In onServiceStateChanged, mForeingStateLatch.countDown() runs first. Only after that does the method check serviceState.getState() and assign mIsForeing. A thread blocked on the latch, probably one that then reads mIsForeing, can therefore resume between the countDown and the assignment. It then sees whatever value the field held before, which is wrong for the first state. The latch exists to signal "foreign state is known", so it is released too early.

The fix is to move the countDown so it runs after the if/else that sets mIsForeing and before the listeners are notified. The existing comment also moves with it and gains a note on why the order matters. Calling countDown again on later state changes stays harmless, because the latch opens only once. I am not changing how the field is computed or how listeners are called. Whether mIsForeing is volatile, or whether the latch's happens-before ordering is enough for readers, still needs a look. A test should feed a first ServiceState and check that a waiter on the latch sees the value computed from that state, both for in-service and for non-in-service states.